In the comments list, deleting a comment misbehaves. The list refreshes before the removal animation plays, and rows reused afterwards can appear shrunken. Comments with no city also show the literal text "null" instead of hiding the city. The list should animate cleanly and display properly.

Right now removeItem calls notifyDataSetChanged before anything else, ahead of the array removal and the animation. The documented flow is that RecyclerView is told when the animation ends, so this early refresh rebinds every row while the view is still animating. That probably causes the flicker or wrong-row behaviour. I'll drop that early call and keep the notification that fires when the animation ends. The animation also seems to shrink the row's scale. onBindViewHolder never resets it, so a recycled ViewHolder can come back scaled down. I'll set scaleX and scaleY back to 1 at the top of the bind, before the try block, so the reset runs even if parsing throws.

For the city, the check only tests for null or empty. A JSON null read as a string probably comes back as the text "null", which passes that check. So I'll also require that commentObj.isNull("city") is false. If the key is missing, isNull is true and the city stays hidden, which is what we want. A test should delete an item, scroll so its view gets reused, and check that the reused row is at full size. It should also check that a comment whose city is null has the nameCity view hidden.